The signed-in Firebase user is held under an unclear type name, `w5.j`, and checked with an opaque `n()` call. Code that reads the current user should use Firebase's real user type and its named methods. Readers can then tell what the value is and what the checks mean.

In PartnerConnection, the partner weight-send path reads `FirebaseAuth.getInstance().f` into a local typed `w5.j`. It then passes that value to `a_2.b` to build the users/<uid> node, and from there goes down through "wgt", the day key, "conSnd" and the unique id. The `w5.j` name says nothing. The same type appears across the helpers, the activities and the preference fragment, and some of those places call `n()` to mean "is anonymous".

I am moving everything to `com.google.firebase.auth.FirebaseUser`. Here that means adding the import and retyping the local. Nothing in this method calls a method on the user directly, so the path it builds stays the same. The helper `a_2.b` must take `FirebaseUser` at the same time, or this call will not compile. So must the other `w5.j` users elsewhere, including `n()` becoming `isAnonymous()`. A compile of the whole project is the real check. A test should confirm that the send state is still written under the same node.